Across the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast to the view's type, such as `(SwitchButton)` or `(Button)`. Those casts are redundant noise that the tooling flags. The lookups should read cleanly, with no casts, and behaviour should stay the same.

In the Settings `onCreate`, `sb_chargin`, `sb_notif` and `sb_temp` are each cast to `SwitchButton`, and `add` is cast to `Button`, straight off `findViewById`. The same pattern repeats in JunkFiles, SmartLocker, Apps, AllApps, IgnoreList, Transparent_Booster, DeviceInfo, LockScreen and the InstalledAppsAdapter ViewHolder. It probably dates from when `findViewById` returned a plain `View`. On current SDK levels it is generic and infers the type from the assignment target, so each cast adds nothing.

I'll drop the casts and let inference do the work. I won't add helper wrappers or switch to view binding, which would be a far larger change for a purely cosmetic goal. The thing to check is that the project compiles against an SDK where `findViewById` is generic. Otherwise these assignments won't build, so compilation is the real test. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there.